The comment button in the news UI starts and cancels its comment-count collector through coroutine types and a launch helper whose names (w1_2, n1_2, d0_2.t) are unclear. The helper also takes positional nulls and a bare 3. It is hard to tell what kind of job is held, which context and start mode it uses, or whether this matches the other buttons. The launch should read as the standard kotlinx.coroutines API and the job field should be typed as a plain coroutine Job. Behaviour must not change: one collector per attach, cancelled on detach.

Today `onAttachedToWindow` resolves the news repository lazily. If `commentJob` is set, it calls `b(null)` on it, then launches a `CommentBtnFlowCollector` in the view's lifecycle scope through `d0_2.t(scope, null, null, collector, 3)`. With no lifecycle scope it stores null. `onDetachedFromWindow` makes the same `b(null)` call. The field is declared as `w1_2`, but the code reads it into an `n1_2` local. Those unclear types, plus the trailing 3 that probably marks the null context and start as "use the default", hide what the code is really doing.

I will type the field and locals as `Job`. I will launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector)`, passing the defaults explicitly instead of leaning on a mask argument. That should match what the old call did, so the collector runs in the same scope with the same start behaviour. I am leaving the `b(null)` cancellation calls alone here. Whether they should become an explicitly named cancel needs its own look, not this change.

The null-scope path must still leave `commentJob` null. Re-attaching must still cancel the earlier job before replacing it. Edit mode must still skip everything. The same pattern lives in the collect and like buttons, the image-post comment header, and the share view, which also launches in the repository's scope. Those have to move in step so the coroutine imports stay consistent across the feature.

A test should pin down three things:
- Attaching twice leaves only one active collector.
- Detaching cancels the stored job.
- A view with no lifecycle owner ends up with a null job and no crash.